The refresh library the app uses needs to move to its current major release, whose classes live under a new package, and the self/profile screen has to build and behave the same afterwards. Its pull-down header listener still uses the old listener type and callbacks whose names are unclear. The permission snackbars also pad themselves through a screen helper with an unclear name. After the upgrade, pulling down and loading more on that screen should still end on their own, and the snackbars should still sit above the navigation bar.

Today SelfFragment imports RefreshHeader, RefreshLayout and SimpleMultiPurposeListener from the old smartrefresh package. It registers the header-background listener with setOnMultiPurposeListener and overrides two callbacks named m and p. One calls finishLoadMore(2000) and the other calls finishRefresh(3000). Those names don't say what they are, and once the library moves to the smart.refresh package none of these types or the registration method resolve. So the imports, the listener base class and the setter all have to change together.

In the new release the matching base class is SimpleMultiListener under the simple subpackage, registered with setOnMultiListener. I'm overriding onLoadMore and onRefresh by name and keeping each body as it is. That way load-more still ends after 2000 and refresh after 3000. I'm not reworking the listener into separate OnRefreshListener and OnLoadMoreListener setters, because this listener probably also drives the header background through its other callbacks. Splitting it would scatter that logic, so I'm keeping one multi-listener. The other overrides in that anonymous class still need a look, to confirm their signatures match SimpleMultiListener.

The permission dialog's snackbar pads its bottom with ScreenUtil.h(getAty()), and that name says nothing. I'm switching it to ScreenUtil.getNavigationBarHeight, the same way PersonalActivity, HomeActivity and DownloadActivity now pad theirs. The other screens that import RefreshLayout or OnLoadMoreListener move to the new package at the same time, and the rest of the project probably needs a search for leftover old imports. A test should check that pulling down ends the refresh and loading more ends the load, and that the indefinite snackbar's bottom padding equals the navigation bar height.